Card-pack rewards are gated inconsistently across the app. Each screen asks a differently named CollectionPackKt check (isEnabled, isUnlocked, isCardPackEnabled, isAvailable, isFeatureOpen, isSlotEnabled) with its own source number. We want one season-based rule deciding whether card packs from a given source show up, so chest rewards, tasks, VIP, ranks and store all agree.

In ChestItemInfo, getCardPackReward checks CollectionPackKt.isEnabled(1) before reading the extra reward list and returns the first card-pack extra reward. The second method checks isEnabled(1) per item while keeping the highest-quality pack, with ties going to the earlier one. Other screens do the same thing through different predicates: isCardPackEnabled(2) in tasks, isAvailable(3) in VIP, isUnlocked(4) in the store dialog, isSlotEnabled(5) in my rank, and isFeatureOpen(6) in rank rules. Because the names differ, the checks can drift apart. The rule everyone wants is whether the collection season is active for this source. So I route all of them through a single isSeasonActiveForSource(source), keeping each caller's source number; chest stays at 1. I keep the call site and its position as it is rather than adding a wrapper here.

Behaviour must stay the same otherwise. With the season off, the first method returns null without reading the detail, and the per-item loop skips card packs. The icon lookups elsewhere move to packetDrawableRes and keep their zero checks. A test should pin down that source 1 with no active season gives null, and that with an active season the first pack is returned and the highest-quality pack is picked, ties keeping the earlier one. Other callers of the old predicates still need a look.